While the cross-room PK creation screen is open, the PK effect view holds back its posted effect, and cross PK events are gated on whether the cross-create screen is open. The gate should instead follow whether a cross PK match is actually in progress. Then effects and pk status follow the real matching state rather than a screen simply being visible.

Right now RoomPKEffectView posts its frame-offset effect only when leftTime - pkInfo.duration > 0, EffectView.pkMatchShowing is false and RoomPKCrossCreateFragment.isShowing() is false. So the effect is suppressed whenever the cross-create fragment is visible, whether or not a match is running. The real condition I care about is an ongoing cross PK match. I'm switching the check to RoomPKCrossCreateFragment.isMatching(), and I leave the leftTime and pkMatchShowing conditions as they are.

The other call sites need the same change. BaseRoomFragment currently sets roomInfo pkStatus to 2 for pkType 1 based on isEnabled(), and it should key off isMatching() instead. RoomPKDialog's teardown should call setMatching(false) rather than finish(false), so dismissing the dialog clears the flag. I should check that every other place that starts or ends a match sets the flag too, otherwise it could stay true and block effects. A test should show that effects are posted while the fragment is visible but no match is running, and that they are suppressed during a match.